The screen-level event throttle never actually limits anything. Events of the listed types keep passing no matter how many arrive, because no count ever builds up. Each limited type should be capped at 20 events so a noisy screen cannot flood reporting. Unlisted types should still never be throttled.

Today the check looks up `countsByType` for the event's type, treats a missing entry as 0, and returns whether that count is at least 20. Nothing in this method ever writes to the map, so unless some other code fills it, the count stays at 0 and every listed event passes. That still needs a look, because any other writer would double-count once I add mine. I'll record the count here, at the decision point. When an event passes, its type's count goes up by one. A throttled event doesn't add to it. So counts 0 through 19 let an event through, the 20th event brings the count to 20, and the 21st is blocked. I'll also build `ignoredEventTypes` with `Arrays.asList` instead of the unclear `n8.k_2.Z` helper. The result is fixed-size, which is fine as long as the list is only read.

I still need to check where `countsByType` is cleared, probably on a screen change through `screenState`. Without that, the cap would hold for the whole session. Tests should pin down several things. Exactly 20 events of a listed type pass and the 21st is throttled. Each type has its own count. Throttled calls don't raise the count. Types outside the list are never throttled and never recorded.